Entering the home screen, or any screen other than Cinemarchy, should push the current theme colours to the lamps, the TV's JointSpace ambilight and the LED strip, the same way an explicit ambilight push does (issue 25 item 4). Today those screens only send a plain colour to the light hubs, so the TV and the strip stay out of step with the theme.

In LightLifecycle, once the ambilight mode is not "off", every screen calls LightHubs.pushColor with the palette accent, brightMagenta and background, the ambilight brightness and a darken flag. That path does not reach the TV in the way AmbilightClient.pushAmbilight does. So moving to the home screen never puts the TV into manual mode with the theme layers. My fix is to call AmbilightClient.pushAmbilight for any screen that is not cinema. Cinemarchy keeps the LightHubs.pushColor path, because it sends its own dimmed colour. I am not changing pushColor itself, since the cinema case still depends on how it behaves now.

The test in AmbilightTest currently calls pushAmbilight directly, so it cannot tell whether the lifecycle path works. I am changing it to reset LightLifecycle.instance and then build MainActivity with Robolectric's setup(). After that the fake TV should report mode "manual", and its layer1 left colour should be checked against the accent and magenta. Clearing the singleton first matters, because a leftover instance from another test could skip the registration or carry stale state.